The list-page bean accessors have names that do not match the fields they return. The story list calls getUrl for the avatar, getSource for the nickname, getPublishDate for the insert time and getContentId for the id. The same problem shows up in the "my comments" bean. Readers have to lean on a class comment to know what each call means. The accessors should be named after their fields so the call sites read correctly on their own.

In ContentBase, the getters return fields whose names differ from the getter names. getContentId returns id, getPublishDate returns insertTime, getSource returns nickname, and getUrl is a second copy of getAvatar that also returns avatar. StoryItemView's bind uses getUrl to build the avatar URL with the imageView2 size suffix. It shows getSource in experience mode and getPublishDate otherwise. onClick passes getContentId as EXTRA_MJ_STORY_ID. Behaviour is correct, but a reader must check the class comment to see that "url" means avatar. I rename each getter to match its field: getId, getInsertTime, getNickname. I drop the duplicate getUrl and keep getAvatar. The class comment then no longer needs the mapping.

I am renaming instead of keeping the old names as aliases, so the misleading names cannot come back. That means every caller has to move over in the same change. ExperienceItemHolder uses getContentId, and ContentItem has the same problem, so MyCommentItem moves to getArticle, getTime, getReply and getContent. StoryItemView's comment about getContentId failing also has to say getId. Other callers, including any reflection- or JSON-based access, still need a search. Nothing should change at runtime. A test should check that a bound row shows the avatar, nickname and insert time, and that a click carries the id.